The notification settings screen imports its `R` class from `com.igaworks.ssp`, a third-party ad SDK, instead of the settings module's own resources. It only compiles because that SDK happens to be on the classpath. Please make the screen reference its own module's resources, so it no longer depends on an unrelated library's generated class. Also align the locale lookups with how `fromLanguageCode` is now called.

Right now `NotificationSettingsFragment` imports `com.igaworks.ssp.R`. Any `R.` reference in this file, such as preference XML, strings or dialog text, therefore resolves against the ad SDK's generated class. That probably works only through transitive resource merging, and it breaks as soon as the SDK is dropped or its resource set changes. The correct owner is the settings module's own `R`, so I switch the import to `com.tortario.setting.R`. I still need to check that every resource this fragment uses is actually declared in, or visible to, that module, and that the module's namespace matches `com.tortario.setting`.

Two places map the first configuration locale to an `AppLocale`: the choice of which switches to offer, and the feedback after the marketing subscription result. Both currently call `fromLanguageCode(it)` inside a `let`. Since `fromLanguageCode` is being exposed as a `String` extension elsewhere, I call it as `language?.fromLanguageCode()`. Behaviour stays the same. A null locale or language still yields null, which falls to the non-Korean branch, and Korean still picks the longer list. Any other callers of `fromLanguageCode` need the same update. A test should pin down that a Korean configuration offers the Korean switch set, including `shop_notification`, that a missing or other language gets the shorter list, and that the fragment inflates with the module's own resources.